The local `shade` in the player's shadow update holds a vertical coordinate, but it reads like a sprite or an alpha value. That makes the scale formula and the positioning call harder to follow. Rename it so it clearly says it is the shadow's fixed y position, with no change in behaviour.

In the head-tracking update, `shade` is set to GameClassicScene.SCENE_HEIGHT - 53, which is the ground line. It is used twice. First it feeds the scale, (shade * 0.6f)/py, capped at 2. Then it is the y argument to mSpriteShade.setPosition. Next to mSpriteShade and the alpha logic, a bare `shade` reads like the shadow object or an intensity, not a coordinate. Calling it `shadeY` says it is the shadow's vertical position, which matches the nearby comment about the shadow staying fixed at the ground line.

This is purely a local rename, so I considered leaving the name alone and only touching the comment. But the variable is what readers actually trip over. Both uses have to change together, or the code will not compile. The value, the 0.6 factor, the 2.0 cap and the horizontal centering all stay exactly as they are, and the comment needs no edit. Nothing outside the method refers to this local. Existing behaviour should be unchanged: shadow scale, alpha and position for any given px and py.